The Robolectric screen tests (reminders, agenda, record, record panels, patients and others) each repeat the same scaffolding. Every class declares its own compose rule, context and prefs accessors, a reset-before and close-after pair, and private click, type and assert-shows wrappers around AppDriver. The copies have already drifted: AgendaTest calls its assertion `shows` while the others call it `assertShows`. I want that shared setup written once and reused by every screen test, so that each class keeps only what is specific to it. New tests should then get a fresh app and the usual helpers without any copy-pasting.

Right now RemindersTest declares its own `@get:Rule val rule = createEmptyComposeRule()`, a `context` getter over `AppDriver.context`, and a `prefs` getter that opens `CLOUD_PREFS` in private mode. It also has an `@Before fun clean()` that calls `AppDriver.reset()` and then `AppDriver.useWorkClock()`, an `@After fun close()` that calls `AppDriver.closeAll()`, and private `click` and `type` helpers that pass `rule` through. It has no assertion wrapper, so every check is spelled `AppDriver.assertShows(rule, ...)`. The other screen tests carry nearly the same block with small differences. RecordTest and RecordPanelsTest add `screen()` and `assertShows`. AgendaTest calls its assertion `shows`. Some of them read prefs through `AppDriver.context` directly and skip the `context` getter.

The fix I'm going with is an abstract base class that every screen test extends. It owns the rule, a protected `context` and `prefs`, `@Before fun clean() = AppDriver.reset()`, `@After fun close() = AppDriver.closeAll()`, and protected `screen`, `click`, `type` and `assertShows`. I prefer this to a custom JUnit rule or a delegate object. The helpers have to be plain unqualified calls inside the test bodies, and they have to keep binding to this test's compose rule. Inheritance gives me both with the least change to the test text. AppDriver stays the single place that does the real work, and the base class only forwards `rule` into it.

The tricky part is `useWorkClock()`. RemindersTest and AgendaTest need it, the record tests don't, so it can't go into the shared `clean()`. Each of those two classes gets its own `@Before fun useWorkClock() = AppDriver.useWorkClock()`. I name it differently from `clean` on purpose. A subclass method called `clean` would clash with the base one, which is final in Kotlin, so the class would not compile. With distinct names, JUnit 4 runs the superclass `@Before` before the subclass one. That keeps the old order: reset first, then the work clock. The rule also moves into a superclass. JUnit 4 still collects `@get:Rule` fields from superclasses, so the compose rule keeps applying.

In RemindersTest the edit is mostly mechanical. I delete the field, getter and lifecycle block, and drop the now-unused imports for `Context`, `createEmptyComposeRule`, `After` and `Rule`. `Before` stays because of `useWorkClock`. Each `AppDriver.assertShows(rule, ...)` becomes `assertShows(...)` with the same strings. Calls that have no wrapper in the base keep their explicit `rule`, such as `AppDriver.clickInDialog(rule, ...)`, `AppDriver.shows(rule, "Diario")` and `AppDriver.doctorWithPatient(rule)`. That works because `rule` is a public property on the base. The local helpers `work`, `states`, `notices`, `row`, `until` and `remote` stay here, since they only concern reminders and they read the inherited `context` and `prefs`.

The same treatment applies to the sibling classes. AgendaTest drops `shows` in favour of `assertShows`. RecordTest and RecordPanelsTest lose their copies of `screen` and the other helpers but keep `stored`, and RecordPanelsTest also keeps `save`. PatientsTest and any other screen test need the same sweep. Where a class only had `prefs` over `AppDriver.context`, the inherited `prefs` resolves to the same preferences. I still need to check the remaining screen tests for helper names that would clash with the new protected members, because a private redeclaration in a subclass won't compile.

No production behaviour changes, so the existing tests are the check. Every test should pass unchanged in its assertions, with the same notification, WorkManager state and prefs expectations as before. In RemindersTest the meaningful thing to pin down is that the work clock still takes effect after the reset. The `until(due, -1)` step showing no notices, followed by `until(due, 1)` posting "Metformina | 850 mg con el desayuno", only holds if that ordering is intact.